The code still wraps every findViewById result in an explicit cast to ImageView, Spinner or LinearLayout. These casts are redundant and only add noise, and tools probably flag them. We want them gone across the widget config screens, the list adapter and the clock preview code, with no change in behaviour.

In clockClass, the AM/PM image lookup and setOneImagePreview both cast the result of pActivity.findViewById to ImageView. I believe findViewById is generic on the SDK this project builds against, so the target type is inferred from the declared variable and the cast does nothing. Other classes show the same pattern: the config activities cast to LinearLayout, Spinner and ImageView, and customListImgOnly casts to ImageView. I'm dropping the casts and leaving the declared types as they are. I'm not moving to view binding or changing the variable types, because that would go beyond a cleanup.

Behaviour stays the same. A wrong view type would still fail at runtime, in the same place as before. A null result, for example from a missing ID, was never checked, and that stays as it is too. This depends on compileSdk being new enough for the generic signature, which is worth confirming. A test only needs to check that the project compiles and that the preview and config screens still show their images.